The binding classes compare and notify with hard-coded variable ids such as 27 and 20. These numbers silently break whenever the generated id table is renumbered. Every binding should resolve its variable ids from the shared id constants so that setVariable and property notifications stay correct.

Right now MeCircleItemBinding3.setVariable routes a bean to setMeCircleBean only when variableId equals the literal 27. Its setter then calls notifyPropertyChanged(27). The 27 is assumed to be the id of dynamicInfo. If the core module's BR table assigns a different number, callers passing BR.dynamicInfo get false back and the bean is never set. Observers listening for that property would also never fire. The fix is to import com.dratavan.xchat_android_core.BR and use BR.dynamicInfo in both places, so the check and the notification share one source. Keeping the literals and adjusting them would only postpone the break.

The same pattern appears across the other bindings. Id 27 becomes BR.dynamicInfo, and id 20 becomes BR.click in the click-listener bindings. Some comments still say "id 27" or "id 20", so they probably need rewording too. A test should call setVariable with BR.dynamicInfo and expect true with the bean applied. It should also check that an unrelated id returns false, and that the setter notifies with BR.dynamicInfo.